UserPermissionsByAgency's getters and setters read and write its private fields directly. A managed instance, the Realm proxy subclass handed back from a query, cannot reach those fields, so agencyId and permissions don't reflect what is stored. Changes made through the setters never reach the database. Every field access needs to go through Realm's managed path when the object is managed, and keep plain field behaviour for unmanaged copies. Per-agency permission checks depend on this.

Right now UserPermissionsByAgency has an empty constructor, and getAgencyId, getPermissions, setAgencyId and setPermissions touch this.agencyId and this.permissions directly. The Realm proxy for this class extends UserPermissionsByAgency and keeps its data in proxyState and columnInfo, not in the superclass fields. Those fields are private, so the proxy cannot reach them, and the public accessors never consult the row. On a managed object the getters probably return whatever the Java fields happen to hold rather than the stored values.

My fix is to have the class implement the generated proxy interface and add realmGet$agencyId, realmGet$permissions, realmSet$agencyId and realmSet$permissions that touch the fields. The public accessors then delegate to those methods. Unmanaged objects keep plain field semantics, and the proxy overrides the same methods to read and write the row. The constructor also has to matter. The proxy's own constructor calls proxyState.setConstructionFinished(), and proxyState is only set by realm$injectObjectContext. Java runs the superclass constructor first, so I inject the object context there when this is a RealmObjectProxy. OfflineEvent shows why the order matters: it injects first and only then assigns its UUID through realmSet$id.

The comment on setAgencyId still holds, since Realm rejects changing a stored primary key. Permissions is a linked object, and the proxy has to handle that link. UserDisplayNameDetails and OfflineEvent get the same treatment, and other model classes probably need a look too. Tests should cover a plain getter/setter round trip on an unmanaged instance. They should also cover copying an instance into Realm and querying it back by AGENCY_ID with agencyId and permissions intact, and check that creating a managed instance doesn't throw.